The menu screen shows the app version as a hard-coded "5.2.1" string that someone has to remember to edit by hand at every release. It drifts out of date easily and then shows users the wrong version. The version text on the menu screen should always match the version the app was actually built with, with no manual step at release time.

In MenuScreenUI, the Text near the bottom of the menu renders the literal "5.2.1" at 0.3 alpha. The comment beside it even admits it must be changed by hand on release. The build already knows the version, and BuildConfig.VERSION_NAME comes from the build configuration. So I'll bind the Text to BuildConfig.VERSION_NAME and drop the obsolete part of the comment, keeping only the note about the alpha. That beats another shared constant, which would just move the manual edit somewhere else. It also beats reading PackageManager at runtime, which needs a context and exception handling for no benefit.

The file already uses BuildConfig fully qualified for VIVESPLUS_BASE_LINK in supportUrl. Since I'm importing be.ralroren.vivesnow.BuildConfig anyway, I'll shorten that reference too. Layout, alignment and color stay as they are. VERSION_NAME could be longer than before if versionName ever gets a suffix, which probably still fits the box. A UI test should check that the menu shows a node whose text equals BuildConfig.VERSION_NAME.